The review-tag pills binding, along with several other data-binding classes, still depends on old helper classes that are spread across packages. Examples are FlowLayoutUtils, GenericBindingAdapters and ViewBindingAdapters. Some of these classes also use inconsistent view-model field names. The binding code should rely on one shared set of view-binding helpers and use the field names the base binding classes now declare, so these classes compile and behave as before. Pills should still appear in both the scrolling row and the flow layout, with each container's visibility deciding which one is seen.

Today ItemRestaurantReviewTagsPillsBinding stores the model in `this.viewModel` and reads it back in executeBindings. It then fills both `tagsFlow` and `flowLayout` through FlowLayoutUtils.setItems with the same `itemsViewModel` list and the `R.layout.review_tag_pill` layout. The visibility of `tagsScroller` and `flowLayout` comes from the view model and decides which container the user sees. The project is moving these item-filling and layout helpers into a single place, ViewBindings under `app.ui.binding`, and the base binding classes probably now declare the model field as `mViewModel`. The old import and field name then no longer line up.

I keep this change mechanical. I switch the import to ViewBindings and call bindItemViews with the same view, list and layout arguments. I also rename the field in both setViewModel and executeBindings so the getter path and the registration path agree. I considered leaving a FlowLayoutUtils wrapper in place, but every binding class should point at the same helper. HorizontalDeeplinkButtonListLayoutBinding already moves from GenericBindingAdapters to the same call, so duplicate entry points would just drift apart. The null-model case matters: `itemsViewModel` stays null, so bindItemViews has to accept a null list and probably clear or leave the container empty, as the old helper is expected to have done.

Sibling bindings change in step. MealBookingBinding and ItemHomeSmallCardBottomTitleBinding get their own field and view renames plus helper swaps, and ActivityInfinityHistoryBinding gets a field rename. I still need to check that every caller of the old helpers is updated. A test should bind a model with tags and check that both containers get one pill per item, that the visibility flags are applied, and that binding a null model does not crash.